Several places in the student work screens and the floating-window code compare the platform version against bare numbers like 19, 23 and 26. One span flag is also written as the raw value 33. Readers have to remember what each number means, and lint flags them. The code should express these checks and flags in named, self-explanatory terms without changing any behaviour on any device.

In StuWorkFragment the file-picking branch uses `Build.VERSION.SDK_INT > 19` to decide between `FileGetUtil.getPath` and `getRealPathFromURI`. The countdown highlight in the work tip calls `setSpan(..., star, end, 33)`. Both work, but the meaning is hidden. 19 is KitKat, which matches the nearby "4.4以后" comment. 33 is `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. I'll replace them with `Build.VERSION_CODES.KITKAT` and the named span constant, and import `android.text.Spannable`. I keep the strict greater-than exactly as it is. KitKat itself still takes the `getRealPathFromURI` path, and I am not touching that boundary here.

The same cleanup belongs in NewStuWorkActivity's identical `> 19` check. FloatWindow's `>= 26` becomes `>= Build.VERSION_CODES.O`. ConnectSuccessActivity has three `>= 23` overlay-permission checks, and those become `Build.VERSION_CODES.M`. Each constant has the same integer value as the literal it replaces, so no branch changes. That also means there is no new behaviour to test. A reasonable check is that the app compiles and the lint warnings go away. The span colour on the countdown text and the file-path resolution should look the same as before.